The one-to-one call screen carries dead code: the report/block bottom sheet looks up the selected radio button in two places and never uses it, and the call timer setup creates a Random and draws a number that is thrown away. Please clean this out so the screen's code is easier to read and doesn't do pointless work. The report flow and timer should behave exactly as they do now.

Right now the report bottom sheet in One2OneActivity registers an OnCheckedChangeListener on radioGroup. All it does is fetch a RadioButton by checkedId into a local and then drop it. The OK handler also reads a RadioButton from selectedId after radioGroup.clearCheck(), and nothing reads that value either. It dismisses the dialog, shows the "User is Flagged!" toast and dismisses again. Separately, where the chronometer is started, a Random is built and nextInt(20 + 1) is called with the result discarded. None of these has an observable effect, so they only confuse a reader about what the selection or the random number is for.

I'll delete the listener, the unused lookup and the Random lines, and drop the RadioButton import since nothing else uses it. I'm leaving the Random import alone; something else in the file may still use it, and I should check before touching it. I'm deliberately not changing other quirks I can see, such as the double dismiss, because this is only a cleanup. I'm also not wiring the selection into the report, since that would be a feature, not a cleanup. To verify, I'll build the app, submit and cancel the report sheet, and confirm the toast and the cleared selection. I'll also check that the chronometer still starts and its tick listener still fires.